The helper that sets up the Tencent X5 web view hides the "QQ浏览器" or "缓存" prompt it injects, but it searches the entire activity window to do so. It hides the first match anywhere in the window. After a hide, it sets to GONE every view in the window that appears later. That means the app's own text, dialogs and new screen content can vanish just because they contain one of those words or were added afterwards. The hiding should apply only to what lives inside the web view, so the rest of the activity keeps working normally.

Today `initTxWebView` attaches a layout-change listener to the decor view. On each layout pass it calls `findViewsWithText` on the decor view for "QQ浏览器" and then for "缓存", and hides the first hit of each. When a hit is found, it snapshots every descendant of the decor view with `getAllChildViews`. On later passes, if the decor view has more descendants than the snapshot, every view missing from the snapshot is set GONE. The comment above the method describes exactly this, and it is the source of the problem. Anything the activity adds after the first hide gets swept to GONE: a toast-like overlay, a fragment, a dialog attached to the window. The same happens to any unrelated view whose text happens to contain "缓存".

The fix is to narrow every lookup to the web view itself. Both text searches, both snapshots and the growth comparison should use `wv` instead of the decor view. Since the listener is an anonymous class, `wv` has to become a final parameter. I'm keeping the listener on the decor view rather than moving it onto `wv`. The injected prompt may trigger layout changes that the decor view sees. Moving the listener is a separate behavioural change I don't need. I'll also rewrite the method comment so it says the scope is the web view.

The snapshot is still read from and written to the decor view's `R.id.tx_web_view` tag. The size comparison now measures the web view's descendants against a list that was also taken from the web view, so the two stay consistent. Any snapshot stored under the old decor-view scope would be much larger and would simply never trigger. That does not matter, because the tag is held only in memory on the decor view. I'd like to confirm that the snapshot is actually saved with `setTag` further down, since only the local `oldList` is visible here. Callers need no change because the signature is otherwise identical. The other overloads or call sites of this helper still need a look to see whether they follow the same decor-wide pattern.

A test should cover three things. First, it puts a TextView containing "缓存" outside the web view and asserts that the view stays visible. Second, it adds a view to the activity after a hide and asserts that the view is not set GONE. Third, it checks that a "QQ浏览器" view inside the web view is still hidden, and that children the web view adds after the snapshot are set GONE.